Helper classes carry duplicate alias methods that only forward to the real ones: ScannerErrorHandler.e alongside showError, and PathBuilder.setBoolean and putBooleanPref alongside putBoolean. Callers use them interchangeably, which muddles the API. Remove the aliases so every caller uses the one canonical name.

In this class, the import path reports a missing import activity through ScannerErrorHandler.e. That method only forwards to showError. The camera fallback branch, which opens ScannerCameraActivity, stores "uses_camera_2" as false through PathBuilder.setBoolean. That method just calls putBoolean, which does preferences.edit().putBoolean(key, value).apply(). These one-line wrappers exist only as alternate names. Once they are deleted from ScannerErrorHandler and PathBuilder, every call site has to move to the canonical method. Otherwise the project stops compiling. Behaviour does not change, because the aliases forwarded unchanged.

I switch both calls here to showError and putBoolean. Other callers elsewhere need the same rewrite. These include CloudAccountFolderActivity, MTScanMainActivity and the putBooleanPref uses in DocumentPasswordActivity. I also need to search the rest of the project for any remaining e(...), setBoolean or putBooleanPref calls. A build is the main check. A simple test could confirm that the camera fallback still writes "uses_camera_2" as false, and that a failed import still shows the IMPORT_INTENT_NO_ACTIVITY error.